The diagram model tests check things twice and miss one thing that matters. One test only checks how a freshly built flow diagram is wired in memory, which the JSON round-trip test already covers. Nothing confirms that a deserialized link's source still knows it has links. Another test fixes the null result for an unknown category as if it were a promised contract. The suite should check behaviour users depend on after a round trip, without redundant or over-specified tests.

Right now `flowDiagramIsAssembledAndLinked` builds a `Flow` and checks the in-memory wiring. It checks the process object count, that the link's source and target are the same objects as the input and output, `hasInOrOutLinks` on the input, the link and notation element counts, and the controls on the first risk. `flowDiagramSurvivesJsonRoundTrip` builds the same `Flow`, serializes it, reads it back, and checks the link ends by id, the risk count and that the JSON is identical when serialized again. Identical output already implies the assembled structure, so the first test adds little. The one check it has that the round trip lacks is whether the source element knows it is linked.

So I fold that check into the round-trip test as `assertTrue(link.getSource().hasInOrOutLinks())` on the deserialized link. This is stronger than checking it on the freshly built object, because it shows the back-reference is rebuilt on read and not just present on the original. Then I delete the assembly test. I also drop `unknownCategoryGivesNull`. Returning null for an unrecognized category is not something I want the suite to fix as intended behaviour, and keeping it would block a later move to a clearer failure. Removing it leaves `assertNull` unused, so that import goes too. The axis test elsewhere gets the same treatment: it now checks that ticks are actually rendered, not only that an object exists.